The static setters in BiometricObserverBinder have names that do not match the fields they assign. setAuthHandler writes analyticsService, setPromptProvider writes biometricUsecase, and setStateTracker writes featureFlag. Their parameters are loosely named too, such as bindingView. This makes injection wiring hard to read and easy to get wrong. Each setter should be named after the field it sets.

Right now each static method on BiometricObserverBinder takes a BiometricProcessObserver plus one dependency and assigns that dependency to a field. The method names describe some other role, not the field. setAuthHandler takes an AnalyticsTracker and stores it in analyticsService. setPromptProvider takes a StatusChecker and stores it in biometricUsecase. setStateTracker takes a BiometricSettings and stores it in featureFlag. The parameter names bindingView, handler and provider add more mismatch. The fix is to rename each setter after its field (setAnalyticsService, setBiometricUsecase, setFeatureFlag) and name the parameters after the observer and the dependency types. The assignments themselves stay the same.

Behaviour does not change; only names do. This is part of a wider naming cleanup: ActivityTrackerAccessors and the fields and helpers in App get the same treatment. Renaming public static methods breaks every caller. The injector code or other wiring that calls the old names probably needs updating in step, and I still need to search for it. No new behaviour needs a test, but a compile plus any existing injection test should confirm that each field still receives the right dependency.